The slide layout picker in the editor lists each master's layouts by name only. Users cannot see how a layout is arranged before they insert a slide. The picker should also show where each layout's placeholders sit, so that layouts can be told apart at a glance.

Right now the presentation model can give the master names and the layout names for a master, but nothing about where a layout's placeholders sit. The slide list builds its picker entries from names alone. To draw a small sketch of each layout, the list needs the placeholder frames of layout number i of a given master. I'll add an accessor next to getLayoutNames. It looks up the master with the existing master(name) helper, indexes getSlideLayouts() by the layout number, and turns each placeholder's anchor Rectangle2D into an android.graphics.Rect by casting min and max X and Y to int.

The values stay in points. The caller scales by 12700 to get EMU for the shape frames, so the two units must agree. Casting to int truncates fractional points, which is probably fine for a thumbnail. The index follows the order of getLayoutNames, and a test should check that order. It should also check that a layout with no placeholders gives an empty list.